The older drink day view has three problems. The power bar is always drawn as if the battery were empty, whatever power level is stored. Today's last drink time does not appear. And the animated progress pulses for water temperature, remaining water and water quality keep running forever if the device reports a failure, or if the user leaves the screen before a reply arrives. The bar should reflect the stored power, today's drinks should be found, and the pulses should end on failure or when the screen goes away, so no background threads are left running.

Three unrelated faults live in this fragment. The first is the power bar. In onViewCreated I read powerWidth from imageView_power_bar with getMeasuredWidth() and call updatePower() right away. No layout pass has happened at that point, so the measured width is 0. updatePower then scales the bar from that 0, and the bar collapses however much power is stored.

I considered measuring the view by hand or reading the width from dimension resources. Waiting for the real layout is simpler and follows whatever the XML says. So I'll register an OnGlobalLayoutListener on the bar's ViewTreeObserver. It takes getWidth() and then calls updatePower. The listener has to remove itself before doing anything. updatePower changes the bar's layout width, which sets off another layout. A listener that stayed registered would read the already narrowed width as the full width and shrink the bar again on every pass. Taking the width once, before the first narrowing, is the point. The rest of onViewCreated still needs an ImageView local for imageView_manual, so the power bar gets its own final variable for the listener to capture.

The second fault is the date match for today's rows. dateMatch is formatted from the current time with the full pattern of format. Going by the fact that today's rows don't match, that pattern probably includes a time part. Used as a match against stored rows, it only hits a row recorded at that exact moment. Cutting it to the first ten characters, the yyyy-MM-dd part, makes it match every row of today. That assumes the pattern begins with yyyy-MM-dd, which I should confirm where format is declared. The same dateMatch feeds both the hat branch and the cup branch, so both benefit.

The third fault is the pulses. waterTempRunable, waterTdsRunable and waterRestRunable are ProgressRunable instances that loop until their stop flag is set. Today only a successful reply sets it. None of the failure branches do: the sync reply, and the single temperature, remaining-water and TDS replies. So a failed read leaves its thread spinning. Each single-value failure will stop its own runnable. The sync failure will stop all three, since a sync drives all of them. Each one gets a null check, because a runnable may never have been created.

Leaving the screen is the other way a pulse gets stranded. onDestroy unregisters the BLE receiver, so no reply can ever reach the fragment again. I'll set stop on all three there, right next to unregisterBTReceiver. Interrupting the threads would need references to the Thread objects, and nothing suggests the loop checks for interruption. The stop flag is what the loop already watches. I also want to check that stop is declared volatile or is otherwise read safely from the worker thread. If it isn't, the loop might never see the write.

Tests should pin down several things. With a drink recorded today at 00:05 and power_tag set to 50, the view should show "00:05" as the last time. The power bar's layout width should be half its 60dp width. In cup mode, tapping TextView_Sync should start a ProgressRunable thread. Navigating away before any reply should end it within a few seconds. The tests can spot those threads through Thread.getAllStackTraces() by their class name. Alongside this, DrinkFragment and DrinkFragment_hat clear tipDialog on failure and in onDestroy so their transfer watchers stop. RankFragment ignores replies once it is no longer added.